The StartInstaller host test dumps the screen tree and renders a PNG of it right after the last step is clicked. The screen it captures often still lacks the app icon, which loads afterwards. The capture should show the fully settled screen, icon included, so the snapshot reflects what a user actually sees.

Right now, inside the step loop, each click is followed by a repeat(40) that sleeps 50 ms, advances the compose main clock by one frame and waits for idle. This lets the store's worker thread, which polls each second, answer and the screen catch up. Once the loop ends, the test goes straight to printToString, the started-activity check, the finishing check and the bitmap draw. The icon load probably kicks off only once the final screen is composed, so it is still pending when the test captures. I want one more settling pass before capturing.

Rather than copying the same repeat block a second time, I'll pull it into a private settle() helper that keeps the comment about the worker thread. I'll call it after each click as before and once more after the loop. A longer single wait would hide why the extra pass exists. A test should pin down that the printed tree and the PNG include the icon.